The reply handlers no longer match the current Bluetooth layer's handler contract. The session and connection types they take have been replaced, and the old helpers for "keep waiting" and "plain acknowledgement" replies no longer fit. MeasureResultHandler has to be brought in line, like the other FunDo handlers, so the project builds and start-acks still behave as intermediate replies.

Today MeasureResultHandler.handle takes a RequestSession and a BleConnection. It resolves the request with null when the list is empty or the first packet is not a MeasurePacket. On a cmd 0x03 start ack it calls continueWaiting. The handle override must now take PacketCallback and Connection, so I swap the BleConnection import and the parameter types. I keep the parameter order and the body's logic unchanged, apart from the ack call. Only the types differ, so an adapter that wraps the old types is not worth it. I change the signature directly, as in FlagHandler, StatusHandler, DetailHandler and SlotRecordHandler.

For the 0x03 branch I replace continueWaiting with the dispatchResult overload that takes only the packet list and no value. That overload probably stands for "intermediate reply, no result yet", but I still need to check how it treats the request. One thing to look at: this branch has no return, so control falls through to the trailing dispatchResult with null, unlike DetailHandler. A test should pin down what a lone 0x03 packet does to the request. It should also check that an empty list and a non-MeasurePacket still resolve with null.